The remote config test fires the connectivity-change system broadcast to make the app fetch remote config. This couples the test to Android broadcast delivery under Robolectric. It should instead trigger the app's own network-connected task directly, so the test exercises the real fetch path.

Right now RemoteConfigTest writes a cached config file with interstitialControl.maxCount and updateInfo.versionName. It then calls app.sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent and waits for one request via awaitRequests(1). That only works if a receiver is registered for that action in the test application and Robolectric delivers the broadcast to it. CONNECTIVITY_ACTION is deprecated, and the app's connectivity handling probably no longer goes through a manifest or context receiver, so the broadcast is a fragile way to reach the code under test.

The app already routes this work through its task manager. So I'll call AppManager.getInstance().getTaskManager().executeTask(app, AppEntity.TaskType.NET_CONNETED) directly. NET_CONNETED is the existing enum name and I keep its spelling as is. I can then drop the Intent and ConnectivityManager imports. The test should still pin down that exactly one request is issued, and that AppConfig.getConfig reflects the fetched values afterward. The looper idling the test already does should still cover any posted work, though I should confirm executeTask doesn't need extra scheduling.